The fragment that loads comments on a leader stores its request URL in a local called explorUrl_ing. The name is unclear and misleading, since it has nothing to do with an "explore" screen. It should use a plain, descriptive name so the request setup reads clearly and matches sibling fragments, with no change in behaviour.

In LeaderOtherCommentFragment, after the pull-to-refresh listener is wired up, the code puts the getCommentListByLeader endpoint in a local named explorUrl_ing. It then hands that local to a new HttpPostThread, along with handForOtherEvaluation, mParams and 0, and submits the thread through ThreadPoolUtils.execute. The odd name is unclear and probably got copied from elsewhere. LeaderIntegralFragment uses the same name for its score-list request, so I am renaming it to url in both places at once.

This is only a local rename. The URL string, the handler, the parameters and the thread pool call stay exactly as they are. I could go further and reuse one constant for the URL, since the same string is also passed to ListViewListener a few lines earlier. I am leaving that for now so the change stays purely cosmetic. Because nothing else refers to the local, nothing else has to change. A test only needs to confirm that the initial load still posts to the same endpoint with the same mParams.